The result of the box measure-policy factory (os.d, also reached as AlignmentUtils.d) is still typed with the unclear name je2 wherever it is assigned. A reader of the box layout code in ReporterContent and the other screens cannot tell what the value is. The type should read as a box measure policy at every such site, with behavior unchanged.

In ReporterContent there are two branches that build a gradient box. Each stores the result of os.d(pu.m, false) in a local named boxPolicy, typed as je2. Other files make the same call, either through os.d or through AlignmentUtils.d, with content alignments such as pu.m, pu.q or ComposeThemeTokens.m and the same false argument, and all of them use the je2 type. Some variable names, such as boxPolicy, placeholderPolicy and measurePolicy, already show what the value is for. At those sites the type name is the only part that stays opaque. I am giving the type a readable name, BoxMeasurePolicy, and not just improving comments, so that the meaning is carried by the declarations themselves.

This is a rename only. The alignment arguments, the hash, the locals and the modifier calls that follow keep their order. The declaration of je2 itself has to be renamed in the project, and every use has to change together, including any return type on os.d and AlignmentUtils.d. Otherwise compilation fails. I still need to search for any remaining je2 references. Tests do not need new assertions. The project compiling, and the existing layout behavior staying the same, is the real check.